The driver app treats the raw GPS fix from the device as if it were already in GCJ-02. The device actually reports WGS-84, so the stored driver position and the BD-09 position sent in message 108 are off by the China offset. Fixes inside China should be converted to GCJ-02 before they are stored and then reported in BD-09. Fixes outside China should be stored unchanged. Separately, after a driver logs in again, the new main screen must still receive pushed orders and open navigation for them. The test host should deliver activities in the same order Android does, so this case is really exercised.

Right now the main-screen test builds one GPS `Location` at 26.0800, 119.3000 and simulates it. It then expects the driver info to hold exactly those numbers, and expects message 108 to be about 0.006 north and 0.0065 east of them. That expectation encodes the bug: the fix goes straight into driver info as though it were GCJ-02. A `GPS_PROVIDER` fix is WGS-84, so the test has to describe the real device. For a WGS-84 point in Fuzhou the GCJ-02 value is about 26.076900, 119.304806, so I compare against that with a 1e-5 tolerance. The BD-09 check in 108 is then the GCJ-02 value plus the usual offsets, still within 0.0005. The check that the server's stored lat equals what was sent stays the same.

I want a second fix, because the usual GCJ-02 transform is only applied inside China. I'll use Tokyo, 35.6812, 139.7671, and assert that it is stored to 1e-9, unchanged. The app probably throttles location handling to one fix every 5 seconds, so I advance the host clock by 5 seconds before the second fix. Otherwise it could be dropped and the wait would never end. The wait condition is that the stored longitude goes above 139, which only the second fix can cause. Building a fix now happens twice, so I'm pulling it into a small `locate` helper. The helper also sets `setElapsedRealtimeNanos` from `SystemClock`, so the fix looks current to any code that judges freshness by elapsed realtime rather than wall time. That is why `SystemClock` gets imported, and `Duration` is imported for the clock advance.

The re-login part of the test currently only waits for the new `DriverMainActivity` and then for the offline notice. I want it to also prove the new screen works: push an order with `host.server.newOrder(1, 0)`, wait for one row in `task_listview`, tap it, confirm through the dialog's `bottom_btn`, reach `NaviEmulatorActivity`, and check that the server assigned the order to driver 1000. This is the case that can hide a lifecycle ordering bug.

The cause sits in `AndroidHost.step()`. It delivers every newly started Activity first and only then removes the ones that are finishing. On a real device, the old Activity is usually torn down before the next one's lifecycle runs. Teardown work in the old main screen, such as releasing something the screen holds, would then run after the new screen set up the same thing, and could undo it. I'm not certain that is the exact failure, but the host's order is wrong regardless. I'm folding both into one loop instead of just swapping the two blocks. Starting an activity can finish another, and removing one can start another, so each pass does `removeFinishing()` first and then pulls the next started intent. The non-short-circuit `|` makes sure the next started intent is pulled even when something was removed. The loop keeps going while either side did work. `busy` is set on every pass, so the outer settle loop still sees progress.

Edge cases: `started` can be null while removals happened, so `getNextStartedActivity()` and `start` must sit behind the null check, or the shadow queues would get out of step. The reverse iteration in `removeFinishing` stays, because `remove` changes the stack. The step's doc comment needs to state the new order.

The test should pin down the GCJ-02 stored value, the BD-09 reported value, the unchanged value outside China, and the re-login path from order to navigation with the right driver id. Other tests that use `AndroidHost` probably need a run to confirm the new delivery order doesn't upset them.